Every screen that uses the toolbar builder must implement both onRightClick and onBackClick, even when it only cares about one tap or none. Callers want to handle only the taps they need, with the left icon's tap reported under a left-click name.

Today ToolbarBuilder exposes a ToolbarListener interface with abstract onRightClick and onBackClick, and setToolbarListener stores it in toolbarlistener. The interface has no defaults, so each caller writes empty bodies for taps it ignores. I can't change ToolbarListener itself to add defaults and a rename without touching every existing implementer, so I'll add a sub-interface, ToolbarListener2. It overrides onRightClick with a no-op and makes onBackClick forward to a new onLeftClick, which also defaults to nothing. Because it still is a ToolbarListener, the builder's existing click dispatch keeps calling onBackClick and onRightClick unchanged.

I'll add a setListener overload that takes ToolbarListener2 and just delegates to setToolbarListener, returning the builder for chaining. An edge case: an implementer that overrides both onBackClick and onLeftClick will bypass onLeftClick. A test should check that a ToolbarListener2 overriding only onLeftClick receives the left-icon tap, and that a right tap does nothing and doesn't crash.